This file does not build, and the skin concern entries it makes are wrong. When convertQuestionsSuspend builds a concern for each of its three kinds, it passes the level's label where the level's colour belongs, and the colour where the bar-chart value belongs. So colours and chart bars come out wrong or fail to type-check. Several other spots also fail to compile: vector resource loading, the restart scope set in InStoreQuestionRoute, and the filter hookup in buildFilterChain. I want the file to compile and each concern to carry its level's colour and bar-chart value, so the results screen shows them correctly.

In convertQuestionsSuspend, the branches for 0, 1 and 2 build the same concern object. Each passes the headline, the description, the score, then level.label, then the image, the advice, and finally level.color. The concern probably expects the level's colour in the slot after the score and the bar-chart value in the last slot. So today the label lands where a colour should be, and the colour lands where a number should be. I'll pass level.color after the score and level.barChartValue last, the same in all three branches, so they can't drift apart. The else branch still throws NoWhenBranchMatchedException, and I'm not changing that.

loadVectorResource checks the parser for a start tag and throws XmlPullParserException if none is found. It then builds the image through parseVectorImage(...).component1(), which doesn't resolve cleanly here. I'd rather use the public ImageVector.vectorResource(theme, resources, id) and keep the remember/updateRememberedValue caching around it. That parses the resource again by id instead of reusing the open parser. This costs a little, but only on the first composition, because the result is remembered. The start-tag check stays in front of it, so a bad resource still fails the same way.

Two spots are purely about types. In InStoreQuestionRoute, the object from u_2(viewModel, requestPermission, changed, 18) isn't typed as the (Composer, Int) -> Unit that updateScope wants. A cast fixes the build. I should still look at what u_2 returns for kind 18 to be sure the cast can't fail when the scope restarts. In buildFilterChain, the collector::addFilter reference doesn't fit the function type it is assigned to. This is probably because of overloads or how the parameter type is inferred. Writing it as a lambda that calls collector.addFilter(filter) makes the target clear and doesn't change behaviour. I'll also add the vectorResource import.

A test should check that, for each of the three kinds, the converted concern holds the level's colour and its bar-chart value, not its label. It should check that loading a vector resource by id gives back an ImageVector and reuses the remembered one when the screen recomposes. It should also run a recomposition of InStoreQuestionRoute without a cast error.